The collection settings screen, where a user renames a calendar or task list, picks its color and toggles sync and visibility, is hard to maintain. Its state-retention annotations and the property keys for display name and color go by short, meaningless names, so nobody can tell at a glance which field survives recreation or which property a read or write touches. I want these references to say plainly what they are, with the screen behaving exactly as it does now: same saved state, same title and color handling, and the same keys the calendar and task binders map to columns.

Right now the fragment marks mInitialColor, mInitialTitle and mNoColor with an annotation reached as retentionmagic.a.a_2, each carrying an explicit key ("org.dmfs.COLOR_HINT", "org.dmfs.TITLE_HINT", "nocolor"). It marks mTempColor and mPaletteId with a.c_2, the latter with classNS "ColorPickerActivity", key "palette" and permanent = true. The title is read, written and checked for writability through h.a.d.i.r.c_2.a, and the color through h.a.d.e.b_2.a_2.b. None of these names says what it stands for. That is the whole problem: the behavior is fine, but every reader has to work out what each reference means.

I am pointing the fragment at descriptive names: RetainKey and RetainNamespace for the two annotations, DavProperties.ResourceProperties.displayNameProp for the title, and ColorProperties.CalendarProperties.calendarColor for the color. I am not touching the fragment's logic. The attribute values on the annotations have to stay exactly as they are, because the key strings, the class namespace and the permanent flag decide where retained values are stored. If I changed any of them, a previously saved palette choice or a mid-edit color would probably fail to restore after recreation. The color load still runs only when mTempColor is null, so a color picked before loading still wins. The title watcher still writes the trimmed text on every keystroke.

The property keys are not local to this screen. OpenTasksAuthority, CalendarSyncService and CalendarSyncSourceConfig put the same display-name and color keys into their column-mapping maps, including the PENDING_OPERATIONS handler that takes both. Their map key type moves from h.a.A.b_2 to ColumnKeys. settings.getValue, setValue and isWritable probably look handlers up by key, so the fragment and every binder must refer to the same key objects. A renamed reference in one place and the old one in another would compile only if both names survived, and lookups might then miss. So I am changing every user together, and I still need to check the remaining files for leftover old references. CalendarSyncSourceConfig also switches its SyncSettings references from a.a_2 to the named constants, which keeps things consistent.

Tests should pin down that nothing moved. A recreated fragment must restore the initial title, the initial color, the no-color flag, the temporary color and the palette id under the same keys. Setting a title such as "  Work " must store "Work" in the display-name column. Picking a color must write the color column. isWritable for the display name must still drive whether the title field is enabled. For each binder, the display name and color must still map to list_name/list_color or calendar_displayName/calendar_color.